On the device connection screen, each return to the foreground starts two fresh collectors: one for the playback data behind the blocking loading view and one for the precondition steps. The old ones are never cleaned up, so after a few trips away from the app and back, several copies of the same collectors are running and handling every update. The screen should keep exactly one of each no matter how often it is started again.

Right now onStart takes preconditionsViewModel.playbackData and preconditionsViewModel.steps(), runs each through flowWithLifecycle with the STARTED state, attaches DeviceConnectionLoadingUpdater or DeviceConnectionStepCollector through onEach, and calls launchIn(lifecycleScope). lifecycleScope lives until the activity is destroyed, not until it stops. flowWithLifecycle only pauses the upstream while the activity is below STARTED; the launched coroutine stays alive. So every stop/start cycle leaves the previous pair in place and adds another pair beside it. Once the activity is back at STARTED, all of them collect, and the updater and step collector run once per copy for each emission.

The fix I want is small. I keep the Job that launchIn returns in two nullable fields, one for the loading flow and one for the steps, and cancel the old Job before launching its replacement. Cancelling a null Job on the first start does nothing, so that case is covered. I could instead launch once in onCreate, since flowWithLifecycle already handles the STARTED gating. That would change where the collection is set up and when it first runs, though. Replacing the Job keeps the code in onStart and leaves its behaviour unchanged apart from removing the duplicates. The comment above the block should say that each start replaces the previous collections.

The test should build the activity with Robolectric, idle the main looper, and count the children of the lifecycleScope Job. It then runs pause/stop/restart/start/resume a few times and checks that the count matches the original. That pins down that restarts no longer pile up collectors.